The expandable drawer menu adapter is hard to read and maintain. Its overridden adapter methods (getGroup, getChild, getGroupId, getChildId, isChildSelectable) take parameters named i and i2, which hide which one is the group index and which is the child index. The constructor also spells out a fully qualified Context reference for the inflater lookup. The adapter should state these positions clearly, with no change in behaviour, as part of a wider cleanup of the app's code.

Right now AdapterDrawerMenu implements the BaseExpandableListAdapter callbacks with opaque parameter names. getChild and getChildId index items by i and then index the group's getItems() by i2, casting the entry to GetCategoryResponseValues. getChildId also parses getTerm_id() through Long.valueOf. Nothing is broken. But since the two ints look alike, a later edit could easily swap them. I'll rename them to groupPosition and childPosition, the names the framework's own signatures use, in every override that takes them. The constructor already receives a context parameter and assigns it to this.context. So the android.content.Context qualifier on LAYOUT_INFLATER_SERVICE can probably shrink to Context, provided the import is there. I'll check that it compiles.

This is purely a rename, so the casts, the comment warning that a non-GetCategoryResponseValues child will throw, the Long.valueOf parsing, and isChildSelectable always returning true all stay exactly as they are. I'm not touching the cast risk or the id parsing here; those would be separate changes. The sibling files being tidied in the same sweep get similar treatment: qualifier shortening, parameter renames and unused imports. No new behaviour needs a test. A quick check that the drawer still expands groups and that child clicks resolve to the same category ids is enough.